TextCipher has small readability problems: a temporary variable that exists only to be returned, a redundant String.valueOf on a value that is already a String, and a parameter named just "a". Clean these up to match the wider naming tidy-up, with no change in behaviour.

Three spots in TextCipher read poorly. The method that builds a String from the output buffer first assigns new String(output, 0, size) to outStr and then returns that local. The hex encoder pads single-digit values with "0".concat(String.valueOf(hv)), but hv already comes from Integer.toHexString, so the valueOf call does nothing. hexNibble takes a char named a, which says nothing about what it expects. Other classes are getting the same treatment: clearer local names and no redundant indirection.

I'll return the String directly, drop the valueOf call, and rename the parameter to hexDigit. Each of these leaves behaviour the same. The same bytes go into the String, concat gets the same value, and indexOf against "0123456789ABCDEF" is unchanged. So lowercase digits still give -1 cast to a byte, exactly as before. Nothing outside the class sees a private parameter name. Existing round-trip tests for the hex encode and decode paths and for encrypt and decrypt should keep passing unchanged. Any test I add should pin identical output, including single-digit zero padding.